The chapter-splitting loop in the local import code uses terse names: the regex matcher is `m` and each matched title line is `s`. Readers have to work out what they hold. Clearer names are wanted so the loop reads plainly, with import behaviour unchanged.

The loop builds a matcher from `pattern` over the accumulated `sb` buffer and calls `find()` repeatedly. It takes `group()` as the raw matched text and strips carriage returns and newlines to get `chapterName`. For each match it adds a `BookChapter` to `bookChapterList` and records `m.start()` in `chapterStarts`. The logic is fine. Only the single-letter names `m` and `s` hide what each value is: a matcher, and the title line before cleanup.

I am renaming `m` to `matcher` and `s` to `titleLine`, and updating the `start()` call too, so nothing still refers to the old name. A purely local rename inside this block carries no behavioural risk. There are no new edge cases, and nothing outside the block needs touching. Existing import tests should still pass, confirming that chapter names and start offsets match what they were before.